The local-file playback path and several listener callbacks in the radio service use local variable and parameter names that mislead readers. A DataSpec is called "factory", a FileDataSource is called "extractor", and the source holder passed to the media source factory is called "dataSource". The callback parameters are things like "i", "b", "m", "wm", or names that sound like some other type. Anyone tracing how a downloaded file reaches the player gets confused. Please rename these so each name matches what the object is, with no change in behaviour.

The block that plays a local audio file works like this. It checks that `audioFile` exists and builds a `Uri` from it. It asks a `MediaMetadataRetriever` for the duration and parses it. It then wraps the uri in a `DataSpec`, opens a `FileDataSource` on it, and wraps that source in a `PlayerSourceHolder`. The holder goes to `ExtractorMediaSource.Factory` together with a `DefaultExtractorsFactory`. The logic is fine. The names are wrong. The `DataSpec` is called `factory`, which is misleading because a real factory, the extractors factory, sits ten lines below. The `FileDataSource` is called `extractor`, which clashes with `ExtractorMediaSource` and the extractors factory. The `PlayerSourceHolder` is called `dataSource`, but it is what `ExtractorMediaSource.Factory` consumes as its source factory, not a data source itself. A reader could easily assume the wrong object is being opened or handed on.

I'll rename them by role. The `DataSpec` becomes `dataSpec` and the `FileDataSource` becomes `fileSource`. The holder becomes `fileSourceFactory`, because it is used as the factory for the file source. While I'm here I'll rename `mmr` to `retriever`, `wm` to `wifiManager` in the wifi-lock setup, and the bandwidth meter `m` to `meter`. Other choices were possible, such as naming the holder after its class or keeping the short names with comments. Naming by role is better because the type already sits on the same line, so the name only has to say what the object is for.

The `Player.EventListener` overrides have the same issue. `onTimelineChanged` takes `timePeriodLoadable` and `i`. `onTracksChanged` takes `trackSelectorLoadable` and `trackSelectorResult`. The other callbacks use `i`, `b` or `playerPlaybackParameters`. I'll use names that describe the values instead: `timeline`, `manifest`, `reason`, `trackGroups`, `trackSelections`, `repeatMode`, `playbackParameters` and `shuffleModeEnabled`. Both `onTimelineChanged` and `onPositionDiscontinuity` get `reason`, because the int in each carries a change or discontinuity reason. Parameter names in Java overrides do not affect overriding or callers, so this part carries no risk. The bodies are empty or do not use the parameters.

The main edge case is making sure every use moves with its declaration. `fileSource.open(dataSpec)` sits inside a try that catches `FileDataSource.FileDataSourceException`. The holder is built from `fileSource`. `createMediaSource` still reads the uri from `fileSource.getUri()`, the same object that was opened before. The retriever must be renamed in both the `setDataSource` and `extractMetadata` calls. The metadata-failure catch still leaves the duration unknown. The wifi lock keeps the tag "mcScPAmpLock" and `WIFI_MODE_FULL`. `AdaptiveTrackSelection.Factory` still receives the same meter instance. None of these are fields, so no other file can refer to them. A compile of the project is enough to confirm nothing was missed.

The odd indentation of the `DataSpec` and `FileDataSource` lines, and the double space after `=`, are left as they are. Reformatting would mix unrelated whitespace into a rename and make review harder. The retriever is also still never released, as before. Fixing that is a behaviour change and belongs in its own step.

Behaviour should be identical, so the check is regression rather than new tests. Playing a downloaded file should still prepare the player and start playback. A file with unreadable duration metadata should still play. Acquiring the wifi lock and building the track selector should still work. If there is an existing service test around local playback, it should pass unchanged. A green build plus that test is the right bar.